When a plugin update download fails (for example, when the server is unreachable), the app still records the new version as installed. The update is then never offered again. The stored version should change only after a download completes, so a failed update is offered again the next time the user taps the plugin.

In MainActivity, both update paths call putVersion with the bean's or version's id and version before they create the DownloadAsyncTaskProgressDialog. The recorded version moves forward whether or not the file ever arrives. I'll move putVersion into each onComplete callback, just before installApk, so it runs only when a downloaded file is handed back. While I'm in the download task, doInBackground should also create the target file's parent directories. A missing folder is probably one of the ways a download fails, and it shouldn't break the flow.

The test extends the existing MainActivityTest flow. It stops OaServer, taps "通讯录", and presses the neutral button. It then waits for the progress dialog to close and asserts two things: that no installer activity started, and that getVersion(13) still reads "1.0". After restarting the server, the same tap should again lead to the installer for contacts.apk, which shows the update is still offered.